The send-code response handler for the bound-phone login screen is hard to read and maintain. Its callback parameters have meaningless names like i, aheader and jsonobject. Its visibility calls pass bare integers such as 8 and 0, so a reader has to remember what each number means. The exception variable and constructor argument are named just as badly. I want this handler cleaned up so its names and visibility states say what they mean. Behaviour must stay exactly the same. This matches the similar tidy-up being applied to the other response handlers in this package.

SendCodeResponseHandler extends JsonHttpResponseHandler and holds a reference to the BoundPhoneAndLogin activity. On failure it hides progressBar, shows loginButton, sets the label "重新获取60s" and calls startCountdown. On success it checks whether response code equals 0. If so, it does the same hide, show and label work. Otherwise it shows sendCodeButton again, hides progressBar and shows a toast built from R.string.msg_submit_error. A JSONException is caught and its stack trace printed. The logic is fine. The problem is that the names and literals hide it: setVisibility(8) and setVisibility(0) only make sense if you know that 8 is GONE and 0 is VISIBLE.

My plan is a behaviour-preserving rename. I'll import android.view.View and swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll rename the callback parameters to statusCode, headers, throwable and response, which are the conventional names for these overrides. The catch variable becomes e, and the constructor argument becomes boundPhoneAndLogin. I'm not extracting a shared helper for the repeated hide-progress, show-login lines. That is tempting, but it goes beyond a naming cleanup and would make this handler read differently from the others being tidied in the same way.

The edge cases are about not changing semantics by accident. The super calls have to forward the renamed parameters in the same order, so onFailure still passes statusCode, headers, throwable and response. The override signatures have to stay the same so the @Override annotations keep matching the parent methods. The toast local and the existing comments stay as they are. The AnchorDetailResponseHandler gets the same treatment in parallel, where 4 becomes View.INVISIBLE. Other handlers in the package probably have the same style and still need a look.

No test should see any difference. If I check it by hand or with a test, I want to confirm three things. A response with code 0 leaves the progress bar gone, the login button visible with the "重新获取60s" label, and the countdown running. A non-zero code brings the send button back without starting a countdown. A failure callback behaves like the code-0 path. Compiling is the main guard: mistyping one renamed parameter would fail the build instead of silently changing behaviour.